The ticket banner in MoneyTicketActivity, like the banner and MREC ad fields in several other screens, is typed and built with an unclear class name, j8.d_2. That name says nothing about what the view is. The ad views should use the Daro SDK's own banner view class, so the code reads clearly and stays consistent across screens.

Right now bannerTicketAdView is declared as j8.d_2? and created once in initBannerAd from this and daroBannerAdUnit. After that the same view is reused and reattached to the container. The name j8.d_2 does not tell a reader that this is the Daro banner view. RouletteFragment even refers to it as j8.d, so the same concept already shows up under two different names. The Daro package offers DaroBannerAdView, which takes the same (context, ad unit) constructor. So I can import droom.daro.view.DaroBannerAdView and use it both as the field type and at construction time. The create-once check and the apply block after it stay the same.

I am not adding a wrapper or a typealias. A wrapper would only hide the unclear name behind yet another name. The same swap has to happen in MainActivity, FortuneFragment, QuizFragment, TicketScratchFragment and RouletteFragment, so every ad field ends up with one type. H7.c_2 and V7.f.Banner are still unclear, but they are out of scope here. A check should confirm that the banner still loads, attaches and reattaches as before.